The trade-in valuation use case no longer compiles against the current repository layer. The repository interface it depends on now sits in a different package and spells its valuation method differently. Fetching a trade-in valuation should build and work again.

Right now GetTradeInValuationUseCase imports TradeInValuationRepository from a package named `py`, which is an unclear name. It calls getTradeInValuation on it inside withContext(schedulerProvider.io), passing tenant, apiVersion and params. The repository interface now lives under `repository` and exposes the method as getTradeinValuation with a lowercase "i". So both the import and the call no longer resolve. I am changing only those two references and leaving the withContext wrapping alone. The repository's ApiResult still goes back as-is, and exceptions are still rethrown to the caller, as the existing comment says.

I could instead add a getTradeInValuation alias on the repository to keep the old spelling. That would leave two names for one operation, so I am following the interface's current name. Other callers of the old package or the old method name probably need the same update, and that still needs a project-wide search. A test should mock the repository, call the use case, and check that getTradeinValuation receives the same tenant, apiVersion and params. It should also check that the returned ApiResult is passed through unchanged.